The weekday-label lambda in the calendar screen no longer builds against the Compose libraries the project now uses. Its calls to Text, fillMaxSize and TextStyle.copy do not match the signatures those libraries expose, and it imports Intrinsics from app.navigation.tabs rather than relying on the Kotlin runtime one. The file needs to compile again while rendering exactly as before: bold weekday labels coloured from state, and a title that fills its box with font size at 40% of the box width.

In one branch, the lambda draws the weekday label with TextKt.Text$Nvy7gAk. It passes a bold FontWeight and the colour unboxed from colorState, with flags 196608 and mask 65498. In the other branch, it fills the container via SizeKt.fillMaxSize(Modifier.Companion) and builds a style via TextStyle.copy$Ns73l9s with the gradient brush, a size of width * 0.4f sp and mask 33_554_426. None of these entry points match what the current library provides. The Text overload now takes one more int parameter before the trailing nulls and the composer. fillMaxSize and copy have to be called through their $default forms, which need every positional slot filled plus the trailing marker argument.

I will switch to Text$$4IGK_g and put an extra 0 in the new int slot. The existing 196608 flags and 65498 mask stay as they are, so the weight and colour are still treated as supplied and everything else falls back to defaults. For fillMaxSize I will use fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). Mask bit 1 marks the fraction as defaulted, so the 0.0f is ignored and the box still fills fully. For the style I will use copy$Ns73l9s$default with the full parameter list. The brush goes first, then a placeholder alpha, then the sp size, then nulls and zeros for the rest. The 33_554_426 mask stays the same, followed by a new trailing null. The risk is putting the sp value in the wrong slot, so I will line it up against the parameter order.

I am also dropping the app.navigation.tabs.Intrinsics import. Before doing that, I need to check whether anything here still refers to Intrinsics and, if so, that it resolves to the Kotlin runtime class. Sibling screens use padding and offset directly, and they probably need the same $default treatment. A test should confirm three things: a 100-wide box gives 40 sp title text, the label is bold and takes the state colour, and the title box fills its parent.